The priority comparator in MultiSemanticAction breaks the comparator contract: it never reports two actions as equal, so sorting can throw or order actions unpredictably. Also, exception-handler actions loaded by class name should apply directly and register as the node's default when soft-guarded.

The byPriority comparator returns -1 when the left priority is higher and 1 otherwise. For equal priorities it therefore returns 1 in both directions, which violates the antisymmetry a Comparator must have. TimSort can detect this and throw "Comparison method violates its general contract", and even when it does not throw, the order of same-priority actions is arbitrary. I want a proper three-way result that returns 0 for ties. The comparator uses no instance state, so I make it a static field rather than rebuilding it for every instance. A static field is also not written out when this Serializable class is serialized. The anonymous inner class also no longer holds an outer reference.

In the exception path, the handler class is loaded by name plus exceptionName, instantiated, and currently passed to runAction. Instead I want to call sa.apply(ctx) directly and, when sa.isSoftGuarded(), set it as the default action on ctx.node(). I still need to check what runAction does beyond this, because I am assuming this simpler path is what the handler needs and not adding side effects. Tests should check that equal-priority actions compare to 0, that higher priority sorts first, and that a soft-guarded handler becomes the node's default action.